The recognition screens look up their views with `R.id_2.doc_image_view`, and the second activity also uses `R.id_2.progress_view`. `id_2` is not the standard resource ID class. These lookups should go through the normal `R.id` references so the screens reliably find their overlay image and progress views.

Right now `IvsFunction1Activity` chooses between two layouts, `ivs_fcmanager_recognition_old` for one specific document type and `ivs_fcmanager_recognition_01` for everything else. In both branches it fetches the overlay `ImageView` through `R.id_2.doc_image_view`. The same pattern shows up in `IvsFunction2Activity`, including its `ProgressView` lookup. It is unclear what `id_2` is meant to be. Android generates view IDs under `R.id`, so these references probably either fail to resolve or point at something other than the views the layouts declare. The fix I want is to switch each lookup to `R.id.doc_image_view` and `R.id.progress_view`. I don't want an alias or a wrapper class, because that would only preserve the confusion.

Both layout branches need the change, since each of them calls `findViewById`. Other activities probably use the same pattern, so I'll search the project for `R.id_2` and fix every hit. I also need to confirm that both layouts actually declare `doc_image_view`. A test should open each branch and check that the image view is found and gets its background or image resource, and that the progress view is found and made visible in the second activity.